The day-record list fragment switches its multi-state view using bare integers (0 and 3). Nobody reading the fragment can tell which screen each number means without looking up the view's internals. The calls should say what state they intend, content or loading, without changing behaviour, so the fragment is easier to read and maintain.

In Kang2sDayRecordFragment the multiStateView is set with raw integers in three places. Two places pass 0: after the empty-day header is inflated and attached as adapter.headerView, and after the first page's data is handed to the adapter. One place passes 3, in loadRecords when a refresh resets page to 1. A comment there already explains in words that state 3 is set only on a refresh. The numbers carry meaning only through that comment and the reader's memory of the view class.

I'll use the MultiStateView named constants: VIEW_STATE_CONTENT where 0 is passed and VIEW_STATE_LOADING where 3 is passed. This assumes those constants hold exactly 0 and 3 in the version of the library the project uses. That needs a quick check in the library source, because a mismatch would quietly change which screen appears. Another option is to define local constants in the fragment, but that just copies values the library already names. Behaviour should not change: load-more still leaves the view state alone. Any test would only need to confirm that a refresh shows the loading state and a successful first page shows content.